In justified paragraphs (alignment case 3), the last line is sometimes spread across the full width instead of keeping its natural spacing. This happens because the code decides whether a line is the last one by comparing the current line index with the line count while the flow is still running. The last line of a justified paragraph should never be stretched, and every earlier line still should be, so that justified text looks right.

In the spacing switch, case 3 sets layoutWidth to 0 and stretches the line by computing spacingWidth from charCount/(childCount-1), unless mCurrentLine equals getLineCount()-1. The problem is that this check runs from layoutLineByAlignmentSpan during the flow loop. There, lines are recorded one after another as they wrap, so getLineCount() probably shows how many lines have been recorded so far, not the final total. Which line gets skipped then depends on the order of recording, and the real last line can end up treated as an earlier line and spread out. I'd rather not depend on the line count at all, since the flow itself knows when it reaches the last line.

So I'll add a field mIsLastLine next to mIsFirstLine. It is reset to false at the start of the flow, where mIsFirstLine is set to true. It is set to true just after the final recordLineInfo and before the final layoutLineByAlignmentSpan call. Case 3 then checks !mIsLastLine. A paragraph with no children still gets a last-line call, and that call now skips the stretch, which also avoids dividing by childCount-1 when there is one child on that line. A single-line paragraph is both first and last, so it isn't stretched. Tests should show that earlier lines are stretched and the final line isn't, for both one-line and multi-line paragraphs, and after reflowing the same node.